The helper consumers built from a NotesSendTextSource call that value `step`, but it is a source, not a step. The misleading name makes the send-text wiring harder to follow. The constructor parameter should be renamed to reflect what it is, with behavior left unchanged.

ScrollToBottomConsumer takes a NotesSendTextSource as a private constructor property named `step`. It reaches through `step.fragment` to find the `chatList` RecyclerView and calls `smoothScrollToBottom` on every emitted Boolean, ignoring the value. SendButtonEnabler and ClearAndEmitConsumer use the same `step` name for the same type. I rename the property to `source` in all three classes so they read consistently. A typealias or a comment would leave the confusing name in place.

Since the property is private, no callers reference it by name. Positional construction is unaffected. A call that passes the argument as `step = ...` would break, though, so I probably need to search for named-argument call sites. The body keeps its current behavior, including the `view!!` dereference. No new test is needed. Existing behavior tests should keep passing: any Boolean scrolls the list, the send button's enabled state follows the value, and the field is cleared before the text is emitted.